When a PLAY is waiting on a playlist the service doesn't hold yet, and the playlist manager has to rebuild that list, playback doesn't continue with the rebuilt tracks. The waiting PLAY should resume on the freshly expanded playlist and start playing the requested track.

In the expansion path of the playlist manager, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with toExpand. But toExpand is the unexpanded input, and the result of the build is playlist. So the service gets handed the shell, not the tracks, and a PLAY waiting for the list can't go on. The fix is to pass playlist. The later broadcast block already uses playlist, so the service notification should match it.

A second problem sits nearby. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop there. It probably falls through to the code after the if/else chain, which could report something further for a cancelled job. An early return ends that path cleanly. The test should send a PLAY of index 1 with a load PendingIntent, run the manager for the load and then for the expand, and check that the current item is "Tone C" and the state is Playing.